The wallet earnings test steps through the UI with a helper named "tap". The rest of our UI test code probably says "click" for the same action. Test code should use one consistent name for pressing a labelled element, so readers and new tests do not have to guess which helper to call.

In EarningsTest, the earnings() helper presses "我的钱包" on the home profile tab and then "直播收入" in the wallet. The test body then presses the "低压配电安全讲座" entry to open ZhiBoEarnDetailActivity. Each press goes through tap(activity, text). The other steps use next, waitFor and shown, and they stay as they are. Only the press helper's name differs from what I want. The fix is to call click(activity, text) with the same arguments at all three places. I keep the text labels and the activity flow as they are.

The helper probably lives in WalletTestBase or a shared base class. That class, and any other test that still calls tap, has to change along with this one, or the build breaks. I still need to search for remaining callers. I could keep tap as an alias, but that would leave two names for one action. Renaming everywhere is cleaner. The existing assertions here on "￥0.00", "￥8.00" and the detail title and "小刘" must still pass unchanged.